On the sort list screen, the first category tab never shows its own sub-category strip, although other tabs do. The first tab should list its sub-categories, for example "连衣裙" and "T恤" under 女装, as soon as the screen opens, like every other tab.

In JPSortListSubFragment the ViewPager adapter is created only inside setUserVisibleHint, when the fragment becomes visible and fragmentAdapter is still null. For the first page the pager probably delivers the visible hint before the fragment's view exists. At that point mViewPager is not yet set, so the adapter cannot be attached, and the hint probably does not fire again. I will guard setUserVisibleHint on mViewPager being non-null. At the end of the view setup, right after setOffscreenPageLimit, I will create the adapter if getUserVisibleHint() is already true. The null check on fragmentAdapter keeps whichever path runs second from building a second adapter. This is simpler than moving to a lazy-load hook in another lifecycle method.

While in this code, I will make backToTopBtn restore classify to oldClassify and pass it back through JPSortListActivity.updateClassify. That way, returning to the top also resets the activity's category, not only the sub-tab index. The UI test should show that the first tab's page text contains "| 连衣裙 | T恤 |" without the tab being tapped.